ImageCacheManager still calls the image library through unreadable single-letter names: fields a, b, c, d on the resize options and Q on the pipeline. Other code in the project already uses the library's real API names. This file should do the same, so it builds and reads consistently, with unchanged behaviour.

In ImageCacheManager, the resize-option path builds a VBImageResizeOption from resizeOptions.a, .b, .c and .d. The prefetch path calls imagePipeline.Q with the request and the NetworkPipelineContext. The meaning of these letters is unclear from the code itself. Other callers in the project are moving to the descriptive library names: fetchDecodedImage, isInBitmapMemoryCache, newBuilderWithSource, getInstance and so on. If this file keeps the letters, it probably will not compile against that API. I map the four fields to width, height, maxBitmapSize and roundUpFraction, keeping their order in the VBImageResizeOption constructor. I replace Q with prefetchToBitmapCache.

The mapping has to be exact, because swapping width and height, or mixing up the size and fraction, would change the decoded sizes without any error. I keep the current structure. With null resizeOptions, no option is built, and the pipeline context is obtained the same way. A test should check that the resize option gets width, height, maxBitmapSize and roundUpFraction in that order, and that a prefetch goes to the bitmap cache.